The details screen for a reverted quick-pay order does not show the reverted order's own details. It needs its total amount block, checkout time, order number, comment, member name, bill amount and amount paid. Staff then see in one place what was reversed.

QuickPayRevertForDetailsActivity binds several views with ButterKnife, such as shadow2 and llNoWifiContent, and the layout comes from getContentViewLayout. It has no fields yet for the reverted order's amount block or its receipt rows, so the data cannot be shown. The sibling QuickPayForDetailsActivity follows the same pattern: it uses @BindView fields for checkout time, order number, comment, member, bill sum and paid sum. I mirror that pattern here. I add a RelativeLayout totalAmountContentRevert and TextViews for checkout time, order number, comment, member name, pay sum and bill sum, all with a "_revert" id suffix so they don't clash with ids on the non-revert screen.

The layout has to declare these exact ids, or ButterKnife throws when the screen opens. The code that fills the data still needs to set them from the detail info, probably inside addData. I should also check what the member row does for orders with no member. A test should open the revert screen and confirm that every new view binds without error and shows the order's values.